The favourite item card in the browse-history screen no longer fits the shared layout and image helpers it uses. Its local arrangement variables are declared with types that do not match what the top and start arrangements now provide. The selection badge expects its modifier in a different type. The product thumbnail goes through an image entry point and flag values that probably no longer line up. The card should build cleanly against the current helpers and keep its behaviour: layout, the badge in selection mode, and an 80-unit thumbnail clipped to rounded corners of 6.

Right now `FavoriteCard` builds an outer column from `ArrangementSpec.top` and `Alignment.start`, and a top row from `ArrangementSpec.start` and `Alignment.top`. It stores the two arrangements in locals typed `ContentWithValueState` and `NamedActionState`. Those types are only imported for this purpose. In selection mode it passes a `Modifier` with end padding of 8 to `BrowseHistoryComposables.SelectedBadge`. It then draws the product image through `ImageLoader.image` with changed/default flags 1572864 and 4024.

The neighbouring code has moved on. `FavoriteCardContent` and `BrowseScaffoldContent` now cast to `q1.p_2` or `b0.i1_2` at their call sites. The selection bar in the favourites screen now comes from `BrowseHistoryComposables`. So the card is out of step with the signatures it calls.

For the arrangements, I'll declare both locals as `app.mall.lambdas.i_2`, which I expect is the common type behind `ArrangementSpec.top` and `.start`. That lets me drop the two unused imports. I still need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` accept that type. For the badge I'll cast `badgePadding` to `q1.p_2` at the call, the same way `FavoriteCardContent` already casts its modifier. The other option is to retype `badgePadding` itself, but that would ripple into the `a.p` padding helper's return type. The cast only holds if the modifier object really is a `p_2` at runtime, and that needs a check.

The image call is the riskiest piece. I plan to call `ImageLoader.loadImage` with the same URL, name and clipped modifier, and with both trailing ints set to 0. The old values probably encoded which optional parameters fell back to defaults. With 0 and 0, `loadImage` has to supply those itself, so I need to look at its signature. Otherwise content scale, placeholders and similar settings could quietly change.

A test should render the card with and without selection mode. It should check that the badge appears only in selection mode and that toggling it calls `onSelectionChange`. It should also check that the thumbnail shows the product image at 80 units, clipped with radius 6, and that the details column still sits beside the image inside the full-width top row.